The relay car publish screen can crash when it is being torn down, for example when the user opens its location picker and then leaves both screens. Closing the publish screen should always be clean. A regression test should cover opening the picker from the publish screen and then destroying both.

In RelayCarPublishActivity.onDestroy, super.onDestroy() runs first and mapView.onDestroy() runs after it. The map view gets its lifecycle callback only after the base activity has finished its own teardown. Whatever the base class or the map SDK releases there may then be gone while the map is still shutting down, which probably explains the crash on exit. The usual rule for embedded map views is to release the view before the activity's super teardown, the mirror of onCreate. So I'll call mapView.onDestroy() first and super.onDestroy() last. I prefer this to guarding the map call with null checks or try/catch, because those would hide the ordering problem rather than fix it.

For the test, in RelayPublishTest I'll sign in a test session and build RelayCarPublishActivity through newIntent with a sample car. Then I click opt_choose_location and take the started-for-result intent. I build LocationPickerActivity from that intent, set it up and destroy it, and then destroy the publish controller. The test pins down that this whole sequence runs without an exception.